DevicePresenter builds the activation request's "mac" field with the deprecated Kotlin toLowerCase(), which triggers deprecation warnings and leaves casing dependent on the device locale. The server expects a bare lowercase MAC such as "aabbccddeeff", and this should keep working regardless of locale.

DevicePresenter currently strips the colons from item.macAddress and lowercases the result with toLowerCase(). When macAddress is null, the field falls back to an empty string. The comment says the server wants a bare lowercase MAC, so "AA:BB:CC:DD:EE:FF" should become "aabbccddeeff". toLowerCase() is deprecated in newer Kotlin, and it follows the default locale, so a Turkish-style locale could in principle change the result. I replace it with lowercase(), which is locale-invariant and does the same job for hex digits and letters. The null-safe chain and the empty-string fallback stay as they are.

This is part of a wider cleanup in which DeviceFragment is being split apart: some members become internal and a listener moves out into its own class. Here only the one call changes, so the request map's shape is the same. A test should check that a colon-separated uppercase MAC maps to the bare lowercase form under a non-English default locale, and that a null MAC gives "".